Several Robolectric tests each build the same test customer and the same due sale with many setter calls: 500 total, 200 paid, status "due", images "[]", current sell date. These copies can drift apart. Test data for customers and sales should come from one shared place, so that a change to how a sale is stored is made once.

In DataSyncTest, the sync test builds a full asia.ifarmer.retailer.db.tables.Transaction by hand. It sets retailer id, contact number "01711000001", total 500, paid 200, due 300, status "due", images "[]" and the current sell date. PayDueTest, V1TransactionScreensTest and HistoryAndPictureSyncTest repeat the same block. TransactionListTest already has a private sale(retailerId, total, paid, status) that works out due as total minus paid. I want to lift that into one static sale helper on LedgerBookTest. It will take the contact number as well, so every test can call it. A matching customer helper will cover name, contact and retailer id.

The helpers should return the entity rather than insert it. That way callers can keep adjusting it: PayDueTest sets a deadline, and some tests set address and note. Now that due is derived, a test should still see no unsynced sale after sync, as the existing assertion checks.